The branch map marker renderer is hard to read and maintain. Its argument null checks, its marker icon lookup and its cluster colour lookup all go through helpers whose short names (j_2, q.c.a.b.c.a.z, j.j.c.a.b) say nothing about what they do. Anyone changing the pin icons or cluster colour has to trace those helpers first. The renderer should call the standard Kotlin, AndroidX and Google Maps APIs directly, by their real names. Its behaviour must stay the same: same pins, same cluster colour, same markers, same clustering switch. The same cleanup is happening across the rest of the app.

Today BranchClusterRenderer checks its inputs with calls like j_2.e(context, "context"). It picks the pin drawable with q.c.a.b.c.a.z and gets the cluster colour with j.j.c.a.b(this.context, R.color.colorPrimaryDark). From how they are used, I read j_2.e as a non-null parameter check that carries the parameter name. The icon helper probably turns a drawable resource id into a BitmapDescriptor, and the colour helper probably resolves a colour resource against a context. The logic around these calls is simple. The icon depends on branchClusterItem.selected. The marker is tagged with branchModel. shouldRenderAsCluster returns false when clusteringEnabled is off. None of that needs to change. The trouble is only that the helper names are unclear, so none of this reads plainly.

I'll use Intrinsics.checkNotNullParameter for the argument checks and keep the same name strings: "context", "map", "item", "markerOptions", "clusterItem", "marker" and "cluster". That way any failure message stays as it is now. The icon call becomes BitmapDescriptorFactory.fromResource and the colour call becomes ContextCompat.getColor. I could write plain Java null checks or Objects.requireNonNull instead. But the other classes in this sweep, such as MoreFragment, AddCardItem, CyveRoViewModel and the Function mappers, all move to Intrinsics. One idiom across the codebase is easier to follow than two.

Before I commit, I need to confirm that q.c.a.b.c.a.z really is a thin wrapper over fromResource and not something that rasterises a vector drawable. fromResource only decodes bitmap resources. If ic_market_pin or ic_market_pin_selected is a vector, the pins would break, and I'd need a drawable-to-bitmap step instead. I also want to check that the Kotlin stdlib, androidx.core and the Maps SDK are already on the compile classpath. They probably are, since the superclass is DefaultClusterRenderer. The cast of clusterItem to BranchClusterItem is redundant now that the generic type is fixed. I'll leave it alone to keep this change mechanical.

A test should pin down the behaviour that must survive. onBeforeClusterItemRendered should set the selected pin icon when selected is true and the normal pin otherwise, and it should do this after the superclass setup. onClusterItemRendered should set the marker tag to branchModel. getColor should return colorPrimaryDark for any size argument. With clusteringEnabled set to false, shouldRenderAsCluster should return false; with it set to true, it should defer to the superclass. Passing null for any checked argument should still throw and name that parameter.